CategoriesFragment no longer fits the rest of the app. It still imports Category, CategoryViewHolder, DialogUtils and BudgetTypes from packages that the other fragments stopped using. It calls helper names and menu ids that the sibling screens do not use, and it builds its LinearLayoutManager from a bare integer when the layout manager needs a Context. The categories screen should build and behave like the portfolios and items screens: a list with dividers, the shared add button, and working edit and delete menu actions with the usual delete confirmation.

Right now the fragment pulls Category from a bare budget package, CategoryViewHolder from equity, DialogUtils from utils and BudgetTypes from text. The neighbouring fragments (portfolios, items, entries) now take these from app.budget, app.equity, app.util and app.types. The setup in the view-creation code constructs LinearLayoutManager(1). It adds the divider through an unclear method i on the RecyclerView, then wires the add button through DialogUtils.observe and attachTo. The menu handler compares against R.id.action_editcategory and action_deletecategory and builds its confirmation text with BudgetTypes.buildMessage. None of this matches the naming the other screens use.

I'll follow the sibling fragments instead of inventing anything new. The layout manager gets t() as its Context. I won't take the three-argument vertical form ItemsFragment2 uses, because the single-argument constructor is probably already vertical. The divider goes through addItemDecoration with the same h_2(t()). The FAB wiring uses DialogUtils.setAddButtonListener with ClickRouter(this,1) and linkFabToList, exactly as PortfoliosFragment does with its own router code. The menu ids become R.id.menu_edit and R.id.menu_delete. The confirmation message uses BudgetTypes.join with the same three pieces, so the text itself doesn't change.

Edge cases: the menu handler still returns false after showing the edit dialog and true after delete, and the earlier early return stays as it is. I need to confirm that menu_edit and menu_delete exist in the category context-menu resource; otherwise the branches silently never fire. The adapter is still read once from readCategories, so later changes must keep updating it directly. A test should open the categories screen and check that the list renders with dividers and that the add button routes through ClickRouter code 1. It should also check that edit opens the dialog and that delete shows "Delete category?" with the category name quoted.